In the check-in chat message view, the local variable holding the parsed check-in count has an unclear name, `times1`. It is easy to confuse with the `times` view it is written into. It should have a name that says it is the check-in count, so the display logic reads clearly. Behaviour must stay the same.

The view parses the message content as JSON and reads "cn" with optInt, so a missing key yields 0. It then picks the plural string suffix when the value is greater than 1 and the singular suffix otherwise. It sets the `times` text through buildColoredText, with the number highlighted in chat_highlight at chat_text_large. The trouble is only the name `times1`, which sits right next to the `times` view and says nothing about what the value means. I'll rename it to checkInCount. That matches the existing comment about "cn" and the chat_check_in_* string resources.

This is a pure local rename within one block, so nothing outside the method needs to change. The comparison `> 1`, the format arguments and the toString passed to buildColoredText all keep the same value. A test could pin that counts 0 and 1 use the chat_check_in_time suffix and a count of 2 uses chat_check_in_times. It could also check that a missing "cn" shows as 0. All of these should behave identically before and after the rename.